Two problems show up in the dictionary manager. When stored dictionaries have no order set (all orders read as 0), moving a row up does not simply put it above its neighbour, so the list ends up in the wrong order. Also, after a dictionary's colour is changed, deleting a dictionary does not update the visible list. Both should behave as users expect.

In moveUp, an order of 0 counts as unset, so the current row's order falls back to its position, but the neighbour's order is copied raw. If the neighbour's order is also 0, the moved row gets 0 and the neighbour gets the moved row's position, which is not a clean swap. I'll give the neighbour the same fallback (position - 1), and mirror this in moveDown with position + 1, rather than normalising every order first, which would be a wider change to the renumbering. The colour-change path calls setListAdapter with a fresh EfficientAdapter but does not store it in listAdapter, so later notifications probably go to the old adapter the list no longer uses. Assigning the new adapter to listAdapter at that point is the smallest fix. Separately, a dictionary with no entries divides by a zero count when computing its level, so it should show level 0.

The first test imports gamma and delta after the existing fixtures, sets every stored order to 0, moves the fourth row up (menu(3, 4), probably) and checks that the stored names read alpha, beta, delta, gamma. The second picks a colour for row 0 through the ColorPicker result, then deletes a dictionary and confirms, waits until the adapter has one row, and checks that the list view shows one row too.